When the topic search screen opens, the hot topic list can show the same topics twice. That happens if a scroll or layout pass near the list's end asks for the next page before page 1 has been answered. Load-more should wait until a first page has actually arrived, so each hot topic appears once.

Right now checkLoadMore only bails out when load-more is disabled, a load is already running, or there is no RecyclerView. While loadFirstPageData is pending, mLoadMoreEnabled can still be true and the list is empty or near its end. A layout or scroll pass then probably passes the prefetch check at a moment when mLoadingData doesn't cover it, and the "next" page requested is really page 1 again. Its answer gets appended on top of the first page's rows. mNextPageNum staying at 1 means no page has been answered yet, so I add that as one more early-return condition. That's simpler than tracking a separate "first page received" flag or clearing mLoadMoreEnabled around the first load. I also update the class doc to say the next page is only asked for after a page was answered.

A refresh probably resets mNextPageNum to 1, so the guard should hold during reloads too. That needs a look. The test on the topic search screen should lay out the list by tapping it, then assert that "Hot now" heads the rows and that no row text repeats.